The search-address view model talks to RxJava through short, unreadable names: `c03.a(...)` for combining two streams, and `C0`, `s0`, `A0` and `z` as operators. Reading or reviewing the stream wiring means guessing what each call does. This makes mistakes in the page-selection and mode-combining logic easy to miss. The file should read like ordinary RxJava 3 Kotlin code, with the standard operator names and the standard combine helper, and its behaviour should stay exactly the same. Neighbouring view models are getting the same treatment.

Today the view model builds its subscriptions out of opaque calls. `c03.a(x, navigator.observeModes())` pairs several trigger streams with the current mode: close clicks, open-screen triggers, place selections, the refresh subject and address selections. Its shape and its use downstream match a two-source `combineLatest` that emits pairs. `C0(1)` is applied to `observeModes()` and `observeScreens()` and behaves as `take(1)`. In the page-selection chain, `s0(0)` seeds the index stream, `A0` swaps to a fresh `observeScreens()` per index, and `z()` sits before `selectScreen`, where only changes should pass. These map to `startWithItem`, `switchMap` and `distinctUntilChanged`.

I replace the `c03` import with `io.reactivex.rxjava3.kotlin.Observables` and call `Observables.combineLatest` at each pairing site. I use the Kotlin extension rather than the Java `Observable.combineLatest` with a combiner function because downstream code probably expects a `Pair`, and the Kotlin helper returns one without my having to write a combiner. The same choice is being made next door with `Observables` and `withLatestFrom`. The `b80` and `ub1` aliases for `Consumer` and `Function` are unrelated to this cleanup, so I leave them alone.

The risk is semantic drift. If `A0` were actually a `flatMap` or `concatMap`, or `z` something other than distinct-until-changed, page selection would behave differently. The context points the other way: the comment about pairing each index with the current screen, and the `take(1)` inner stream. I still need to check whether `throttle(400)` is a project extension and leave it as it is. A test should pin down three things. Repeated selection of the same page calls `selectScreen` only once. The initial page 0 is selected on start. Only the first mode triggers the open consumer.